When a new account signs in through the landing screen, it does not keep the settings of the bootstrap profile it signed in with, meaning its service and web addresses. Anything built from those addresses, such as a copied note link, can then point to the wrong server. A newly registered account should carry its profile's settings.

In the new-account branch of the landing sign-in, the code fills the account's session info with the user info, the auth token and the service host, and then registers the account with accountManager. It never records which bootstrap profile was used, so the account's web address probably falls back to some default. That is why a note link built for a note uploaded to the service points at the wrong place. The selected profile is still held by BootstrapProfileManager at this point, so I read it there and call BootstrapManager.setAccountBootstrapProfile on the session info before registering. Doing it here means the registered account already has the settings. Patching it later would leave a window in which the account exists with the wrong addresses.

If no profile is selected, for example because bootstrap never finished, I skip the call and keep the current behaviour rather than fail the sign-in. The branch for an existing account, where the token is simply updated, I leave alone. A test should run the app against a local service, set a bootstrap profile, sign in, create and upload a note, and check that the menu's "copy link" puts a link using the profile's web address on the clipboard. This also relies on the composer following the note's re-keyed guid after upload.